The base fragment's local variable names are misleading. The flag returned by shouldRequestAd("6") is called placePload, and the slot "6" native ad type title is stored in oldNativeAdsCall. Both names describe something other than what they hold, which makes onResume and onAdClick harder to follow. They should be renamed to say what they contain, with no change in behaviour.

In onResume, MoodBaseFragment asks GuangGaoRequestUtils.shouldRequestAd("6") whether an ad may be requested for slot "6". It stores the answer in placePload, which reads like a preload flag. It then checks that flag before looking at the open-start preference. In the click path it reads the advertisement map from MoodColorBagDataConfig and looks up the "6" bean. It copies getAdvertiseTypeTitle() into oldNativeAdsCall, which defaults to an empty string when the slot is missing, and logs that value. The name suggests a call or an old ad, when it is only a type title used for logging. I'll rename them to adAllowed and nativeTypeTitle.

This is a local-only rename. Both variables are method-scoped, so no other code depends on them. Control flow, the empty-string default for an unconfigured slot, and the log text stay exactly as they are. I'm leaving the Chinese log labels and the "MOOD_CHAIN_TEST" prefix untouched, since something may filter on them. In the same pass, the subclasses MoodFailFragment and MoodSuccessFragment get matching cleanups: a vague AssetStreamLoader variable is renamed, and the redundant CharSequence casts on getNodeTitle().get("en") are dropped. Dropping the casts is probably fine if that map's value type is String, but it still needs a compile check. There is no new behaviour to test beyond confirming the build passes and the click log output is unchanged.